The update result types (QueryResult, DownloadResult, InstallError) sit in a package named simply "a" under the callback package. That name says nothing and is hard to find or understand. They should live in a clearly named package, with every caller still compiling against the new location.

Right now this Kotlin file imports DownloadResult, InstallError and QueryResult from com.yy.yyappupdate.callback.a. It uses them alongside AppUpdateService and the three callback interfaces. The single-letter package name is unclear and makes the result types look like internals. Moving them to com.yy.yyappupdate.callback.model matches the existing com.yy.yyappupdate.model package that holds UpdateInfo. That naming pattern already exists in the codebase, so following it beats inventing another name or folding the classes into callback itself, where they would sit beside the interfaces.

The move is a pure package rename, so this file needs only its import lines updated. The callback interfaces and the HTTP query code need the same change. I still need to check any other consumers, including reflection or keep rules that name the old package. A plain build is the real test: nothing should still reference callback.a, and query, download and install callbacks should still get their results as before.